The network-not-roaming controller, like its sibling constraint controllers, still depends on the androidx WorkManager and Kotlin runtime packages. It should build against the project's own WorkSpec, tracker and checks classes so the constraints package no longer needs those libraries.

Right now NetworkNotRoamingController imports androidx.work.NetworkType, androidx's WorkSpec, kotlin's Intrinsics and the androidx ConstraintTracker. It reads the required type through getRequiredNetworkType() and compares it against the enum values UNMETERED and TEMPORARILY_UNMETERED, with the TEMPORARILY_UNMETERED case counting only when SDK_INT is at least 30. The project's own WorkSpec probably exposes the constraint as an int field, networkType, rather than an enum getter. So I switch the imports to model.WorkSpec and trackers.ConstraintTracker, drop the unused Intrinsics import, and compare against plain ints: 3 where UNMETERED was checked, and 6 behind the same API-30 gate. I update the comment to match.

Other controllers get the same treatment. NetworkConnectedController compares against 2. The battery and storage controllers read boolean fields. Rather than add a constants class, I keep this consistent with those siblings. The numeric mapping is the risky part. I still need to confirm that whatever fills networkType uses 3 and 6 for these meanings. A test should cover type 3 on any API level, and type 6 on API 30 and on API 29. It should also check that other values are not tracked.